FocusRunnable's focus branches each read a static field, ChannelGuideFragment.stateLock or PlaybackVideoFragment.stateLock, into an unused local before calling requestFocus. This dead code obscures what the runnable does and couples it to those fragments. The runnable should only request focus, with its behavior unchanged.

Right now FocusRunnable.run switches on kind. Kind 0 and the default case call requestFocus on viewToFocus unconditionally. Kind 1 calls it only when isFocusable returns true. Before doing that, each branch assigns a static field to a local that is never used: ChannelGuideFragment.stateLock in kinds 0 and 1, PlaybackVideoFragment.stateLock in the default case. The comment says this is only there to force class initialization. The locals carry unclear types, yb.b_2 and kg.h_2[]. Nearby files are being moved to plain names such as KProperty, Lambda and Intrinsics, and these reads are the same kind of noise.

I'll delete the three reads and trim the comment to say only what the focus logic does. I'm not swapping in a cleaner static reference, because nothing here needs the values. I should still check that neither fragment's static initializer has side effects that focus handling depends on. Such dependence is unlikely, since the fragments are probably loaded by then anyway. The isFocusable guard on kind 1 stays exactly as it is. A test should confirm that kinds 0 and 2 always request focus, and that kind 1 does so only when the view is focusable.